Clean up confusing and misspelled local names in the middleware's configuration and cache code. Examples are a capitalized parameter `Key`, a stream called `fr`, `idpTimeOutProperty` reused for unrelated settings, and typos like `nemberFormatException`. Readers are misled by these names, and the code's behaviour must stay exactly as it is.

In ConfigUtility the static initializer opens the middleware properties file into a variable named `fr`, which reads like a FileReader even though it is a FileInputStream. `getProperty` takes a parameter named `Key`, and its javadoc says `@param Key`, which breaks the usual lower-camel naming. I am renaming them to `in` and `key`. Loading, closing and the null return for an absent key all stay the same. Nothing outside the class sees these names, so no callers need changes.

The same cleanup covers the sibling files. In MemCacheWrapper, `idpTimeOutProperty` holds client counts, store timeouts and attempt counts, so a neutral `property` fits better, and `nemberFormatException` becomes `numberFormatException`. In JSONToResult, `datasetsLengh` becomes `datasetsLength`, and the logger will name its own class instead of JSONProcessor. That logger change is the one visible effect. Tests need only confirm that properties still resolve and that unknown keys still return null.